Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to remember which Android release each number means, and lint tools flag these raw integers. The checks should be readable at a glance, use the platform's named version codes, and keep exactly the same runtime behaviour.

In GooglePlay, displayLocation, setLocation and startLocationUpdates each open with a check that Build.VERSION.SDK_INT is at least 23 before calling ActivityCompat.checkSelfPermission for the location permissions. The "Marshmallow+" comments carry the meaning of that number. In PotraitWebViewActivity, the call to setLayerType with LAYER_TYPE_SOFTWARE is guarded by a check for at least 11, which is Honeycomb. Each literal should be replaced by the matching Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons still use >=, the branches are unchanged, and behaviour is identical on every device.

I could pull the checks into a helper method, but that is more than this cleanup needs. The direct constant stays clear and matches the existing KITKAT check in the web view activity. The Marshmallow comments become redundant, but they do no harm. Other bare API-level numbers elsewhere in the project probably deserve a look. No new test is needed beyond confirming that the build succeeds and that the permission gating still runs on API 23 and above.